Some view binders bind a click or touch target through the finder's cast call, but without saying which view type the field expects. A layout that declares the wrong widget type for such an id then fails late, or with an unclear error. Each of these bindings should check the expected widget type at bind time. A mismatch should give a clear error naming the field and id, the same way the plain field bindings already do.

In this binder, btnBuyFragmentCardPay and txtCardCombo are each found with findRequiredView, because the same view also gets a listener: a debouncing click listener for btnBuyCardPay and a touch listener for txtCardCombo. The result is then passed to castView with only the view, the id and a description. No expected class goes with it, so the conversion to the field type is left to an implicit generic cast. The other fields nearby already use findRequiredViewAsType with an explicit class, so they report a type mismatch right away. The listener-bearing fields do not, and a wrong widget probably shows up only as a ClassCastException at the assignment, with no mention of which field it was.

I'll pass the field's class to castView: Button.class for btnBuyFragmentCardPay and TextView.class for txtCardCombo. I'm keeping findRequiredView plus castView rather than switching to findRequiredViewAsType, because the raw view is still needed to store as btnBuyCardPayView and txtCardComboView and to attach the listeners. The binders for the bill payment fragment and both charge activities get the same treatment, and in one of them the redundant explicit casts go away. A test should inflate a layout with a mismatched widget for one of these ids and expect an error that names the field.